In the live video screen, tapping the save button when nothing has been captured (for example, no frame has been drawn yet) sends the save into an endless retry loop. Each failed save schedules another delayed save, forever, so the main looper never goes idle and work keeps piling up in the background. Failed saves should give up after a bounded number of attempts while the activity stays open. Separately, the JPEG output streams should always get closed, even when writing fails partway through.

Right now `saveAsJpeg` in the video activity opens a `FileOutputStream`, wraps it in a 50 KB `BufferedOutputStream`, compresses the bitmap, then flushes and closes both streams by hand. `FileNotFoundException` and `IOException` are printed. Any other exception, such as a null bitmap, calls `delayedImageSaveHandler()` again, and nothing limits that. When the painter holds no image, every attempt fails the same way, so the retry repeats without end. The manual closes also run only on the success path, so a failed compress leaks the streams.

I'll add a retry counter and a cap in a static constant, `MAX_SAVE_RETRIES` = 20. The save button's click handler resets the counter to zero right after `captureCurrentState`, so each user tap gets a full budget. The catch-all branch reschedules only while `saveRetries++ < MAX_SAVE_RETRIES`, and the method still returns false. Counting per tap and keeping it as a field is simpler than passing an attempt count through the delayed handler, and it leaves that handler's signature alone. I'm also switching to try-with-resources so both streams close on every path. The base activity's `saveAsJpeg` has the same manual-close pattern and needs the same fix.

A test should start the live activity with permissions granted and tap the save button with no frame drawn. It should then idle the main looper for a generous span and assert that no task is still scheduled, which proves the retries stopped. It should also assert that the activity is not finishing.